Null-parameter checks across the app go through an in-house helper, app.notes.RuntimeChecks. They should use the Kotlin standard library's Intrinsics.checkNotNullParameter instead, so the project has one standard way to check parameters and stays consistent with the Kotlin runtime. The check names and behaviour should stay as they are today.

In NoteViewModel the constructor calls super first. It then checks application under the name "app" and saveStateHandle under "saveStateHandle" with RuntimeChecks.checkNotNullParameter, and only then sets viewModelId and fetches the component from AppContainer. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments, and swap the import. The order stays the same: the checks still run after the super call, and the parameter names are unchanged. The one behaviour difference is what a failure throws, which now comes from the Kotlin runtime. It is probably a NullPointerException that names the parameter, but that needs a quick look.

Other classes use the same helper and need the same edit: UnlimitedCanvasViewModel, LayerScrollHelper, TapGestureListener, BaseDrawLayer, ScrollClickListener and ResultDispatcher. ScrollClickListener keeps its RuntimeChecks import, so I should check whether anything there still needs it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for each parameter and check that it throws and names "app" or "saveStateHandle".